In the relation list adapter, the row binding sets view visibility with bare numbers (0 and 8). Readers have to remember what each number means, and that makes the follow icon, level icon and sign logic harder to review. The visibility behaviour should stay exactly the same, but the code should state its intent clearly.

When a row in RelationListAdapter is bound, it sets visibility on three views. The follow icon shows only when the friend status is both follow and fans, which means a mutual relation. The level icon is hidden when the level name is empty; otherwise it shows and loads the level icon through ImageLoader.loadOrDefault. The sign view is always made visible. All of these calls pass the raw ints 0 and 8, which are the values of View.VISIBLE and View.GONE. Behaviour is correct. The problem is readability: someone reading the code has to know that 8 means gone and not invisible, which would keep layout space.

I will replace each literal with the named constant and change nothing else. The conditions, the null checks and the image loading stay as they are. The adapter probably already imports View, since it works with item views, but I should check that. Related cleanup elsewhere follows the same pattern, such as replacing a gravity literal of 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The values are identical, so no new test is needed. Any existing row-binding check should still see GONE, not INVISIBLE, for a non-mutual follow and for an empty level name.